The screen code and several other classes are cluttered with local variables that are assigned and never read. Examples are `ZoneId zone = ScoreUtils.zone`, `List events = GameData.regions`, `List catalog = ExplorerData.activities` and `List items = ItemCatalog.ITEMS`. Each one sits right before a call that takes nothing from it. These leftovers make readers think a time zone or catalog is being chosen when it is not. They also trigger unused-variable warnings and hold on to imports that are otherwise unused. I want them gone, with the behavior of every screen and callback left exactly as it is now.

In several places, code puts a static field into a local and then never reads that local. In `ExerciseScreens` the owned-items loop assigns `ItemCatalog.ITEMS` to `items` and then calls `ItemCatalog.hasPurchased(vm.ownEvents(), item.id)`. The shop-unlock check loads `GameData.regions` and `ScoreUtils.zone` next to the `countDistinctDays` and `levelFor` calls. The activity lookups load `ExplorerData.activities` before `ExplorerData.findActivity`, and the pin lookup loads `RegionCatalog.regions` before `pinsInRegion`. The same pattern shows up in `RecentActivityLookup`, `RewardActions`, `JournalScreenContent`, `GameContentLambda`, `ItemMapper` and `DashboardContent`. In each case the called method takes only its explicit arguments, so the local feeds nothing.

The main risk in dropping a read like `ScoreUtils.zone` is class initialization. The first touch of a static field can trigger a static initializer, so removing that read could change when initialization happens. At every site I am cleaning up, though, the next statement calls a static method on the same class: `ScoreUtils.toLocalDate2`, `ScoreUtils.levelFor` or `ScoreUtils.eventsOnDay`, `GameData.countDistinctDays`, `ExplorerData.findActivity`, or `RegionCatalog.pinsInRegion`. That call initializes the class anyway, so the timing should stay effectively the same. The `List` reads only take an existing reference and have no effects of their own. I am deliberately not switching any call to pass the zone or catalog through explicitly, because that would be a behavior change dressed up as cleanup.

Some locals need care. In `ItemMapper`, `List regions = RegionCatalog.regions` is also dead, but I am only removing the `GameData.regions` line beside it in those two lambdas. Once the locals are gone, the `java.time.ZoneId` import goes away in every file that loses its last use. The same goes for `java.util.List` in `RecentActivityLookup` and `RewardActions`. Files that still declare `List` elsewhere, such as `GameContentLambda` and `ExerciseScreens`, keep that import. `LocalDate` and the other time imports stay. Before deleting each import I will compile to confirm nothing else in the file still needs it.

There is no new behavior to test. The existing tests should keep passing. The ones that matter most cover the shop and tour unlock conditions, the RewardActions bubble message built from `findActivity(event.target).name`, and the distinct-day counts in `ItemMapper`. A clean compile with no new warnings is the other check.